The network setup in NetworkInitializer is written against single-letter names such as p.m, p.p, h.e_2.h, h.f.e.a and b. Nobody can tell from these what is configured, so the HTTP client, debug logging, cookie persistence and response cache are hard to read or maintain. The setup should read in terms of the real RxHttp API and do exactly what it does today.

Today the initializer builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file in the external cache directory and 10-second connect, read and write timeouts. It then passes the client to p.m and calls p.p(true, true). After that it sets up a cache in "RxHttpCache" with size 100000 and mode b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the key "time". The names say nothing.

The other activities are being moved to the readable names at the same time: p becomes RxHttp, r becomes RxHttpFormParam, and the RxLife and QMUI helpers get their real names too. So here I map p to RxHttp, meaning init and setDebug. The h.e_2 cache calls become RxHttpPlugins.setCache and setExcludeCacheKeys. b becomes CacheMode, and h.f.e.a becomes CookieStore. I keep the argument order, size, mode, exclude key and file names exactly as they are, because this is only a rename.

I still need to check that these class and method names exist in the RxHttp version the project depends on, including the "cahce" package spelling. A test should confirm that the app starts, that cookies persist across restarts, and that a cached response is served when the network request fails.